When a recording is stopped before the recorder has started or captured any data, stopping fails silently. The recorder is then left without a reset, and the caller still gets back a path to an empty, useless audio file. A failed stop should instead leave nothing behind and return no path, so that the next recording starts cleanly.

Right now, `reset()` calls `mMediaRecorder.stop()` and then `reset()` inside a try block, and the catch is empty. If `stop()` throws, which happens when the recorder never started or received no data, the `reset()` call is skipped. The recorder may then be stuck in a bad state for the next start. The file created for the session is also kept, and the stop path returns `file.getAbsolutePath()` as though a real recording exists.

Inside the catch I'll still call `mMediaRecorder.reset()`. That is safe from a null problem because the exception can only come from within the non-null check. I'll also delete the file if there is one and set `file` to null. The return then has to handle null, so it gives null when the file was dropped. Callers of the stop method probably need a look so they cope with a null path. A test should cover stop-before-start: it should check that null comes back, that no file is left on disk, and that a later start-and-stop cycle still works.